The app scaffold's top bar back button does not render its arrow: the icon content is looked up but never handed to the button, so the button has nothing inside it. The bottom-bar tab items also read an icon and label from each top-level route under names that do not match the route model's `iconId` and `name`. Both need fixing so the back arrow shows and works, and each tab shows its own icon and label. Separately, the main pager needs its list of pages, one per bottom-bar tab and in the same order as the tabs, so the two never drift apart.

In the top bar lambda, when `toolbarsStatus.showBackIcon` is set, the code takes a composable from `ComposableSingletons$AppScaffoldKt.backButtonContent` into a local and then calls `k0_2.a(onTopBarBackClicked, null, false, null, composer3, 24576)`. The local is never used. The button call lacks a content slot entirely, so even with a click handler wired, no back arrow is drawn. The singleton field I want is `topBarBackLambda`. It goes into the slot just before the composer, and the changed-flags value 24576 stays as it is.

The bottom bar item lambdas read `route.icon` and `route.title`, once for `painterResource` and the icon's content description and once for the label text. On `TopLevelRoute` these are `iconId` and `name`. `topLevelRoutes` already builds each entry from the label, the tab and the drawable, so I only need to correct the field names in all three places. The label row keeps `Typography.label` and its single-line setting unchanged.

The pager's pages should come straight from `topLevelRoutes(context)`. I could build a second list by hand, but that would invite a tab and a page getting out of step. Delegating to the same function means adding, removing or reordering a tab moves the pager with it. The cost is that pages and tabs share one model, which fits because each page belongs to exactly one tab. Whatever builds the pager probably needs to switch to this helper, and that is worth checking.

A Robolectric test of `AppScaffold` should pin down several things. The title text is displayed, and only the selected tab ("Firmware") reports as selected while the others do not. Clicking "Tools" hands exactly one route to the navigation callback, and that route's `route` is `BottomTab.ToolsTab.INSTANCE`. The back control, found in the unmerged tree by the tag "topbar_btn_back", calls the back callback once when clicked. The content's bottom padding should be 86, which is the bar's 70 plus the 16 of `Dimension.Large`. A second case, with no title and no back icon, should confirm that both bars are left out.